The magic ID "2000" for the catch-up "all" category, and other bare literals such as "3000" and the content-type integers 1 and 2, are written directly into the activities. This makes their meaning unclear and lets copies drift apart. These sentinel values should be named in one shared place and used from there.

In CatchUpActivity, the filter over the shared live category models drops any category whose id equals the literal "2000". The comment says this happens whatever channels the category has. The same "2000" is also typed into SearchActivity and into the HomeActivity intents. "3000" means favorites, and 1 and 2 mark video and series types in the order-by and search dialogs. Nothing ties these copies together, so a change in one place silently breaks the others. I want to use the shared constants from com.jalronor.apps.Constants, all_id here, rather than a file-private static. A private static would only move the magic value around.

Behaviour must stay the same. Constants.all_id has to hold exactly "2000", or the "all" category would start showing up in the catch-up list. The equals check on item.getId() remains as it is. The per-category archive lookup that runs synchronously during creation is a separate issue, and I leave it alone here. A test should confirm that the category with id "2000" is still excluded and that the other categories pass through to that lookup as before.